The map screen leaks resources and keeps stale state. Each press of the location button registers new location listeners that are never removed, so updates keep running after the screen is gone. Database handles and cursors are left open when measure points are loaded and when a save is refused for too few points. After saving, the screen still behaves as if editing; after deleting, the deleted measure remains selected. Dragging a point also fails unless the finger moves far in both directions at once. These should all behave as expected.

I start with the touch handling. On ACTION_MOVE the code ignores the event when the x distance from the down point is under touchSlop or the y distance is. So a move only counts as a drag once both distances reach the slop. A purely horizontal drag of 40 px, or 30 right and 4 down, never moves anything. That is backwards. Any real movement on one axis should drag. The fix is to ignore the move only when both distances are under touchSlop, which means swapping the || for && and rewriting the comment to match. A test should drag an existing route point 40 px left with no vertical movement and then check that the point sits at the new screen position.

The location button is the main leak. In locateUser each press hands a fresh anonymous android.location.LocationListener to requestLocationUpdates for the network provider, and possibly another for GPS. Nothing ever removes them. Presses pile up registrations, and they outlive the activity. I could remove updates right after reading the last known location, but the requests seem intended to keep providers warm, so I keep them. Instead I hold one listener per provider in fields, networkUpdates and gpsUpdates, and create each lazily on first use. Registering the same listener object again replaces its earlier request rather than adding a second one. A new onDestroy removes whichever listeners exist before calling super. The test should press the button, expect exactly one network request, destroy the activity, and expect none left.

Next, database hygiene. Where the selected task's points are loaded into the editor, the cursor and the MeasureDatabase are never closed. I close both once the loop finishes. In the save handler, the early returns for too few points (three for an area, two for a distance) skip the later db.close(). So each refusal path has to close the database before returning.

There are also two state bugs. After a successful save the handler resets the measure state, clears selectedMeasureId and currentTask, and redraws, but isEditing stays true. The screen then keeps acting as if an edit is in progress, so I set it to false there. After a delete, selectedMeasureId and AppState.currentTask still point at the removed measure. Any later save or delete would target a row that no longer exists. I clear both right after deleteMeasure.

The same cleanup reaches other files. The three measure-list fragments close the previous adapter's cursor before querying again, and in onDestroy they close the cursor and the helper. MeasureUtils closes its cursors and database after loading pending tasks. findMeasureId now skips tasks whose points are null instead of passing null to the geometry checks; a unit test should confirm that a tap falls through to the expected id when two pointless measures come first. GlobalMenu and MenuAdapter hold their context in a static field, so every instance uses whichever context was constructed last and keeps an old activity alive. Each should hold its own context instead.

Edge cases to watch: onDestroy must cope with neither listener having been created, which the null checks handle. Also, the GPS listener is only registered when no network location came back, so it can be null while networkUpdates is not.